The eKYC completion screen controller no longer builds against the current shared navigation, design and view-binding APIs. The navigation helpers it imports from the app navigation package are gone or moved. The navigation icon is looked up on the analytics event type instead of the design resources. The back and home-button handlers it calls no longer exist. It refers to a root view name that the binding no longer has. It hands a raw state flow to an observer that wants lifecycle-aware data. The screen should compile again and keep its current behaviour for title, icon, back, up and mask handling.

Right now the controller pulls requireActivity, setNavigationIconRes, setTitleRes and viewModelLazy from app.navigation. It passes AnalyticsEvent.NAVIGATION_ICON as a drawable resource. handleBack delegates to handleBackNavigation, and onOptionsItemSelected calls handleHomeButtonPressed(item). MaskPresenter gets view.ekycCompletionRoot. observeState receives viewModel.stateFlow directly. All of that is probably the compile break. The helpers now live in the me package. The icon belongs with the design drawables, AppDrawables. The binding's root is exposed as frameLayout. observeState probably expects a LiveData.

I'll take the helpers from me. createViewModelLazy gets aliased as viewModelLazy so the lazy delegate call sites in the rest of the class stay untouched. Back goes through handleBackDefault. The home handler becomes handleHomeDefault(this, item), and the elvis fallback to super.onOptionsItemSelected stays, because a null result should still mean default handling. For the state, I'll convert with asLiveData() at the call site. The alternative is adding a flow overload of observeState, which would touch shared code for one screen. Whether the LiveData emission timing against lifecycleHelper matches the old flow collection still needs a look. One edge case: asLiveData stops collecting only after a timeout once the LiveData is inactive, so state emitted while the view is stopped is conflated to the latest value.

The existing behaviour in onAttach stays as is: the display log and completion request are resent on every attach. I'm not changing that here. Other callers of the old app.navigation helpers probably need the same migration. A test should check four things: title and navigation icon are set on attach; back and home presses route through the default handlers; the home fallback still reaches super when the handler returns null; and the mask retry lambda sends the completion request with screenArgs.requester and purposes.